Our shared UI helper class is called UiThreadUtils, but it does far more than thread work. Activities and dialogs use it for dp-to-pixel conversion, tablet and landscape checks, and activity-liveness checks. The name misleads anyone looking for these helpers. The ad-supported activity also registers its deep-link receiver through a broadcast helper from a package with an unclear name, instead of the standard AndroidX local broadcast manager. Please give the helper a name that matches what it does, update every caller, and move deep-link broadcasts onto the standard manager. App behaviour should not change.

Today AdSupportedActivity calls UiThreadUtils for a mixed set of jobs. It uses isActivityAlive before it shows the trial and video-detection dialogs. It uses dpToPx when it shrinks the favicon for a shortcut icon. It uses isTablet to pick the banner and interstitial unit ids, and isLandscape near the native ad. It also uses getMainHandler and runOnUiThread to post ad reloads and resumeWebTimers calls. Only the last two are about threads. The rest are general UI queries, so the class name points readers the wrong way. I want to rename the class to UiUtils and keep each method name and signature as it is. Every call site then reads the same apart from the class name.

I could split the class instead, with thread posting in one place and sizes and device checks in another. That would mean deciding where each method goes and touching each call twice. It would also risk small behaviour changes, for example if the handler were created differently. A straight rename keeps the method bodies and all timing as they are. That includes the 100 ms and 1000 ms resumeWebTimers posts, the 2 s delayed re-read of the weak activity reference, and the 60000 ms plus random(30000) native ad reload. It only fixes the naming.

The deep-link receiver is the second issue. registerDeepLinkReceiver and unregisterDeepLinkReceiver both go through BroadcastHelper.getInstance(this), which comes from a package named "unnamed". It is unclear what that wrapper adds. The calls have the same shape as LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I can switch to the AndroidX class with no other change to the code around it. Register and unregister must use the same manager, or unregistering does nothing and the receiver leaks. So both change together. Whatever code sends the action_deep_link intent also has to post through LocalBroadcastManager, or the receiver never fires. I still need to find that sender and check it. The androidx.localbroadcastmanager dependency has to be in the build as well.

The rename reaches well beyond this activity. DialogUtils uses the helper for isTablet, dpToPx, runOnUiThreadSafely and isActivityAlive. IPTVChannelActivity, NavigationDrawerHandler and the Kotlin SettingsFragment import it too. Each of these needs its import and call sites updated in the same change, or the build breaks. Other unclear names in those files should get their plain names at the same time:
- NetworkUtils becomes HttpClientUtils in fetchUrl.
- builder.build() becomes create() in DialogUtils.
- ab.d(true) becomes setDisplayHomeAsUpEnabled(true).
- androidx.appcompat.app.b becomes ActionBarDrawerToggle.
- DrawableFactory becomes VectorDrawableCompat.
I still need to search for any remaining UiThreadUtils references in files I haven't opened.

Some edge cases are worth keeping intact. The video-detection flag must still be set only after a real show, so that a dead activity leaves it false. The native-ad reload chain must still stop when the activity is gone or no longer resumed, or when mopubNative is cleared. Both depend on isActivityAlive, so it has to behave exactly as before after the move.

The first test is that the whole project compiles, Java and Kotlin, with no leftover references to the old names. Beyond that, a test should check that a broadcast sent on action_deep_link through the local manager reaches the activity's receiver. It should also check that the same intent no longer arrives after unregisterDeepLinkReceiver. Simple unit checks that dpToPx and isTablet give the same values as before would show the rename changed nothing. The dialog paths should still skip show() when the activity is finishing.